The collections test in the service center feeds the backend rows it makes up on the spot: two invented collections, twenty-five placeholder materials, and a route that points at the common-problem page. So it only proves the screens cope with data shaped the way the test guesses. It says nothing about what the backend really returns.

I want the test to use the backend's own collections and materials. The "精选合集" grid should get its collections exactly as the scene page passes them on. Opening a collection should page through its real materials, and a material should open the page it really leads to.

Right now the test builds its world by hand. A `material` helper makes rows with `dataType` -4 and a `reloadingBean` whose `routePath` is the common-problem activity. Twenty-five of these are set under "scene/category/77". The grid then gets a hand-written `beanList` with collections 76 "春日" and 77 "夏日". The test clicks position 1 and expects collection 77, the title "夏日" and 25 materials after scrolling. The first material's bean must have id 1, `pageFrom` 2 and `specialId` "77". None of these values come from the backend, so the test can pass while the real payload has a different shape.

I want the data to come from the loopback backend instead. The other service and scanner tests are moving the same way and dropping their `backend.set` calls. The `beanList` needs the most care. In the app, the scene page passes its collections to `ReloadingSpecialListActivity` as a JSON string. So the honest input is whatever the backend returns for scene 1006. I will open `open/common/scene/category/list?sceneId=1006` on `backend.getBaseUrl()`, parse the response with `JsonParser`, and pass the `data` element's `toString()` through unchanged. I could copy a literal from the backend's data into the test, but that copy could drift silently. Reading the live response keeps the test tied to whatever the backend serves. Reading with `readAllBytes` and decoding as UTF-8 keeps the Chinese names intact. This needs `InputStream`, `URL` and `StandardCharsets`. The `JsonArray` and `JsonObject` imports and the `material` helper go away.

With the backend's data the numbers change. Scene 1006 holds a single collection, so the grid shows one item and I click position 0. The details intent should then carry collection 601, and the details page should show "精选壁纸". The paging steps stay the same: scroll to position 19, lay out again, settle. The count after the second page is preloaded becomes 24, which is what the backend's paging gives for this collection. I keep the message "the first page and the second, preloaded near its end" because it still describes what happens.

The material click matters most. Invented rows sent it to the common-problem page, which was never a real destination. Now it should open `CSPreviewActivity`, so I assert the component class explicitly and not just the bean. The bean should be material 6011, with `pageFrom` still 2 and `specialId` "601". That shows the details page stamps the collection id as a string onto the bean it passes on. I also reword the class comment to say the grid opens the backend's collection.

Some edge cases need a look. If the backend wraps the collections differently, taking `data` straight through is what exposes it, and that is the point. Position 0 is safe only because there is exactly one collection, and the item-count assertion guards that before the click. The `laidOut` helper still handles layout before `findViewHolderForAdapterPosition`. I should also check that the JVM the tests run on supports `InputStream.readAllBytes`.

In the end the test should pin down the whole path on real data. The grid shows the collections the scene page passes on. A collection opens the details page with its parcelled `SenceCategroyBean`. Paging loads the second page near the end of the first. A material opens the preview page with its id, origin page and collection id intact.